The API service methods used by the models have vague, generic names like getBanks, getBank, registration, resendOtp and createProduct. These names do not say which backend operation they call. The service interface should get clearer, domain-specific names, and every caller should move to them so the code still compiles.

In BankModel, both requests get a service from NetworkService.createWithCallback, passing false as the flag. The callback then calls service.getBanks(request) or service.getBank(request) and hands the call to executeTask. The names say nothing about the domain. These calls probably reach open-banking endpoints, so I'm renaming them fetchOpenBankingBanks and fetchOpenBankingBank. That follows the fetch/verb-plus-domain style I'm applying across the interface, e.g. fetchBranches, registerCustomer, uploadProductDocument.

This is a pure rename. Headers, the boolean flag, the request objects, the component tag and the callbacks all stay the same. A compatibility alias on the interface would only keep the vague names around, so I'm updating each caller directly. The service interface still needs a look, to confirm the declarations are renamed and the endpoint annotations and paths stay untouched. Every other model that calls the service also has to be checked. Tests, if any, should confirm each model still issues its request to the same endpoint with the same request body.